The action-mode callback for multi-select in the media grid refers to its menu items, layout, menu, plural string, dialog style, title and colour by raw integer literals. It also pulls `R` from a third-party SDK package to get `R.string.ok`. That makes the code unreadable and fragile. Any change to the app's resources can silently shift those numbers, and the third-party `R` may not match the app's own resource table. The callback should refer to every resource through the app's own generated resource class by name, and delete, set-as, info, share and select-all should behave exactly as before.

Right now `MediaActionModeCallback` dispatches in its `when (id)` on bare integers such as 2131361844 for delete and 2131361861 for set-as. The delete dialog is built from a numeric plural, style, negative-button string, title and colour. `onCreateActionMode` inflates a numeric layout for the selection count view and a numeric menu resource. The one named reference, `R.string.ok`, comes from `com.ironsource.sdk.mediation.R`, a class belonging to an ad SDK rather than to the app.

The root problem is that these literals are resource IDs frozen at one point in time. Resource IDs are assigned at build time, so adding or reordering resources can move them. When that happens, the `when` branches stop matching menu clicks, or the dialog picks up the wrong text, and nothing fails to compile. Borrowing `R` from an SDK package is the same hazard, and it hides which strings the app actually owns.

I'll import `com.TalvaTro.R` in place of the SDK `R` and swap every literal for its symbolic name. For the menu items that means `R.id.action_delete`, `action_set_as`, `action_info`, `action_share` and `action_select_all`. The delete dialog uses `R.plurals.delete_confirm`, `R.style.AppCompatAlertDialogStyle`, `R.string.cancel`, `R.string.title_delete` and `R.color.delete_message_text`. The action-mode setup uses `R.layout.selection_count` and `R.menu.menu_selection`. Pointing at the app's own `R` is better than keeping a mix of SDK classes, because it is the only source guaranteed to contain these resources. The same cleanup is happening in `PreviewActivity`, `AlbumActivity` and `MediaInfoDialog`, which drop `com.applovin.sdk.R`, `androidx.media.R` and the ironsource `R` in favour of `com.TalvaTro.R`. The IDs need to be named consistently across files, so `R.id.action_info` has to mean the same item here and in `PreviewActivity`. Every name I pick must exist in the app's resources. `R.string.ok` in particular now has to resolve in the app's `R`, which needs a look.

Behaviour must not change. Set-as still takes an arbitrary element from the `HashSet` when several items are selected. Info with a null path still opens nothing. Select-all with everything already selected still ends action mode. The HTML colour string is still built from `getColor`. Because `R.id` values are constants, they remain valid as `when` branch conditions.

A test should open action mode on the grid and tap each menu item. Delete should show the confirmation dialog with the right pluralised count, title and buttons. Info should show the dialog for a single item. Select-all should toggle the selection. The count view should appear as the custom view and respond to clicks. The main guarantee to check is that the project compiles against `com.TalvaTro.R` with every referenced name present.